In Battle, several fields have names that do not match what they hold. The per-actor hit-point array is called actorAlive, even though it holds values such as 6 and 3. The script stack and script runner are named as if they queued sounds. Other fields are misleading in the same way. These names confuse anyone reading the tests or the battle code. The fields should be renamed to say what they mean, with no change in behaviour.

In ObjectJobsTest, Battle.actorAlive[0] is set to 2 and later checked against 6 ("healed up to the maximum") and 3 (the tripwire's 6 damage halved on level 1). That makes it a health counter, not a flag. Because actorAlive is a public static field read straight from the tests, I rename it to actorHealth in Battle and update every test that touches it. Those are ObjectJobsTest, CombatRulesTest, AppJobsTest, MiniGameJobsTest, EndJobsTest and ScriptTest.

While I'm in Battle I also fix the script names. parseDepth becomes scriptDepth, soundQueue becomes scriptStack, scriptReturn becomes scriptPc, enqueueSound becomes pushScript and updateSoundQueue becomes updateScripts. ScriptTest calls updateScripts by name through G.run, so that string has to change too. A few fields get clearer names as well: tileCost becomes gridTileIds, ammo2 becomes healthBonus, and alertTimer, lastX and lastY become fireTimer, fireX and fireY.

This is a rename only, so no new test is needed. The existing tests, with their values unchanged, confirm that behaviour stays the same. Any reflection-based lookups elsewhere still need checking for stale strings.